Video uploads from the gallery manager screen misbehave in several ways. The progress bar barely moves while chunks upload. Briefly leaving the screen, for example to record with the camera or to switch apps, deletes the split parts and the recorded file, so the upload in progress breaks. Leaving during the processing step can crash the app when the delayed "processing" message fires. Status polls can pile up and keep running after cancel, and a failed camera recording can be accepted because of an earlier video's result. Uploads should keep going and report progress correctly.

Each chunk callback computes progress as getCurrentPartIndex() / getTotalParts() * 100. Those look like integers, and that branch only runs while the current index is below the total, so the division gives 0 every time. The dialog then adds progress / 3, which is also 0, so the bar does not move for the chunk steps. Multiplying by 100 before dividing gives the intended percentage and keeps the existing divide-by-three step intact.

The lifecycle handling causes the worst breakage. onStop calls deleteTempFiles() and unregisters the receiver. onStop fires whenever the screen goes out of view, including when the camera intent opens, so the files the upload depends on disappear mid-flow. I'm moving the deletion to onDestroy and skipping it when activity?.isChangingConfigurations is true, so a rotation doesn't throw away work the view model still tracks. onStop keeps unregistering the split receiver, and a new onStart unregisters and then registers it again, so broadcasts from SplitVideoService arrive whenever the screen is visible. onDestroy is also where I cancel the pending status poll when the screen really goes away. I could delete files in onStop only when no upload is active, but that still ties cleanup to visibility rather than to the screen leaving, and onDestroy is the clearer signal.

Registration needs a flag to go with it. The comment at the onViewCreated call says unregistering used to depend on videoUploadStarted. After registerReceiver I set uploadMediaViewModel.isReceiverRegistered = true, so the unregister path, which probably checks that flag, actually does its work. I still need to check that unregisterSplitReceiver clears the flag. If it doesn't, the onStart pairing would try to unregister a receiver twice, and the existing catch would only print the exception.

scheduleRetry replaces pendingRetry but leaves earlier runnables posted on mainHandler. Every retry that was scheduled still calls retryUploadUrlRequest, so polls multiply. Removing the previous runnable before posting the next one keeps exactly one poll pending. stopUpload should also remove it, otherwise a cancelled upload keeps polling after its state has been reset. The delayed processing message is posted on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to, so it can't be cancelled. Checking isAdded inside the lambda before calling getString is the smallest fix, and it avoids the crash when the fragment has detached within processingDelay.

In the camera result path, handleMediaUri is expected to set videoValid. When the specs can't be read or a field is missing, the flag keeps whatever value an earlier selection left, and a bad recording can then be passed to onVideosSelected. Resetting videoValid to false at the start of handleMediaUri makes failure the default, and the comment at the call site should say that it stays false.

Tests should pin down the following. With three parts, the first chunk callback reports 33 percent before the divide-by-three step, not 0. Calling scheduleRetry twice results in a single call to retryUploadUrlRequest, and stopUpload results in none. A stop/start cycle leaves the temp files in place and the receiver registered. A configuration change keeps the files, while a real destroy deletes them. A camera result whose specs can't be read never calls onVideosSelected, even right after a valid video. Firing the processing message after the fragment detaches does not throw.